In SessionDao, the first parameter of hasSession and queryAllSessions is named fromContent, yet it is matched against the session_from column. The name suggests message content, not a user, which misleads callers. Rename it so the signatures plainly say they take the sending user. Behaviour stays as it is.

Both hasSession and queryAllSessions take a parameter called fromContent. Each method passes it as a selection argument bound to session_from. hasSession also binds to to session_to. queryAllSessions also binds chatType to session_chat_type and sorts by session_time desc. So the value is the user a session belongs to, not any content, and the current name invites someone to pass the wrong string. I'll rename it to fromUser in both methods, which matches the column and sits naturally beside to.

This is a pure rename of a local parameter. The query strings, argument order and result handling stay the same. Java callers pass arguments by position, so no call site needs to change. Other methods in the class may use the same misleading name, and that still needs a look. No new test is needed, but any existing tests of these two queries should pass unchanged.